In the team order list, a row whose order type matches none of the known platform codes can still show a platform icon, usually one left behind by an earlier row that reused the same view. Such rows should show no icon, so the list never attributes an order to the wrong platform.

The adapter's convert logic branches on getOrder_type(). Each known code sets both the tv_title text and the img_type image: codes 1, 6 and 7 share the Taobao title and icon, and there are other branches for JD, Pinduoduo and so on. When no branch matches, nothing is touched. Because BaseQuickAdapter recycles holders, img_type keeps whatever drawable the previous bound item set, so an unknown-type order looks like some other platform's order. The existing comment even says an unmatched code sets neither value.

The fix is a final else that clears the icon with setImageDrawable(null). I'm using null rather than a placeholder so nothing is implied about the platform. I'll update the comment to say an unmatched code sets no title and shows no icon. The tv_title handling stays as it is. A test should bind a known type and then an unknown type to the same holder, and check that img_type ends up with no drawable.